The coupon list test only counts the two coupons on the "all" tab. It never checks that switching between the brand filter and the Lannenix filter hides the list and then shows it again. That behaviour is unguarded, so a broken filter tab could slip through unnoticed.

Right now the coupon test in CashCardActivityTest signs in as demo, opens MyCouponActivity and asserts that the first MyCouponFrag's adapter holds 2 items. It then jumps to the used tab. Nothing exercises the filter headers tvBrand and tvLannenix, so the behaviour of hiding the list when the brand filter is picked and bringing it back for Lannenix is untested. I keep the fragment in a local, all, so I can reuse it. I tap tvBrand, settle, and assert that all.rv is no longer shown. Then I tap tvLannenix, settle, and assert that it is shown again.

I use the shared tap helper and not performClick. Other tests are moving to tap in the same way, so going through the shared helper keeps this test consistent with them. I check isShown rather than visibility alone, because isShown also covers a hidden parent. The test needs assertFalse and assertTrue imports. The existing check on the used tab stays as it is.